The generated Moshi adapters in com.hc360.openapi.data import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `options2` package, and build list types through `H5.b_2.O`. These should come from the real Moshi library so the adapters compile and resolve parameterized list types correctly.

Right now ConfirmationQuestionDTOJsonAdapter pulls its Moshi types from `options2` and calls `b_2.O(List::class.java, ConfirmationAnswerChoiceDTO::class.java)` to build the type for `answerChoices`. Yet it already imports `com.squareup.moshi.internal.Util`, so it clearly expects the standard library. The odd package names don't match that, and it's unclear what they resolve to. I'll point the imports at `com.squareup.moshi` and swap the helper for `Types.newParameterizedType`, which is the usual way to describe `List<T>` for `moshi.adapter`. The `emptySet()` annotations and the "answerChoices" field name stay as they are.

Fixing just this file would leave the same pattern broken elsewhere. The same edit is needed in every sibling adapter, including DiscoveryResponseDTO, GoalTaskDTO, SubmitQuizRequestDTO and CreateUserRequestDTO. Once that's done, `H5`/`options2` probably have no remaining users, but I should check. A round-trip test should confirm that `answerChoices` deserializes as a list of ConfirmationAnswerChoiceDTO.